A customer advance (anticipo) or leftover (sobrante) payment that has no document of its own, entered by a user who is not a seller, ends up with no seller. The Customer Payments listing then shows an empty seller column for it. It should fall back to the client's seller, or to (oficina) when the client has none, the same way the client's documents do.

When CatalogService_ registers a payment, it sets IdVendedor in one UPDATE using a COALESCE. The first choice is the seller of the payment's first document, leaving out the A_FAVOR types. Next comes the previous IdVendedor if the branch was already set. Then comes the Vendedor linked to the current user's Usuario through the nick. The last fallback is 0. An advance only touches A_FAVOR documents, and a non-seller user has no Vendedor row, so the payment lands on 0. The documents themselves take their seller a different way (getSeller): the client's seller, or the office seller. I'd rather match that rule in the SQL than add a separate Java pass. So I'll insert NULLIF(client's IdVendedor, 0) before a final fallback of 1. I'm assuming 1 is the (oficina) seller id, which I still need to confirm. NULLIF is needed because a client with IdVendedor 0 would otherwise stop the COALESCE at 0.

The branch (IdSucursal) fallback stays as it is. In PagosAdelanto7Test, adelantoYSobranteSeListan lists both passes. In the advance pass I'll also read column 8, which is probably the seller column, and expect "(oficina)" because the test's admin user and client have no seller. The sobrante check stays unchanged.